The chat component contracts still use Java-style getters and setters for the view, notifier and notice dispatcher. Kotlin code has to call getView(), getNotifier() and setNoticeDispatcher() instead of plain property access. The notice dispatcher also cannot be read back. Components should expose these as Kotlin properties, so implementations and callers read idiomatically and consistently.

Right now ChatInputComponent overrides getNotifier(), getView() and setNoticeDispatcher(continuation) and forwards each one to its delegate. The delegate is already read through Kotlin-style property syntax (delegate.notifier, delegate.view). Only the dispatcher goes through a setter call. Since the ChatComponent interface is moving to val view, val notifier and var noticeDispatcher, these overrides have to become property overrides or they won't compile.

I'll make notifier a nullable read-only property and view a nullable one, both delegating. noticeDispatcher becomes a nullable var whose getter and setter both go to the delegate. That keeps state in one place instead of adding a backing field here that could drift from the delegate's. One change in nullability: the old getNotifier was declared non-null here, and it now returns Notifiable? to match the interface.

Everything else that overrides or calls these members needs updating as well: ChatbarComponent, ChatbarViewImp, StripView, QueueViewImp, SendView, ChatAutocompleteView and the addView extension. A test should check that setting noticeDispatcher reaches the delegate and reads back the same value.